The message center adaptor posts its "delete" and "read" events through EventBus.getDefault().k(...), an unclear call that does not match the EventBus API used elsewhere. The notifications after deleting one message, clearing all messages, or marking one read should go out through the normal EventBus post call, so subscribers stay in sync.

In MessageCenterAdaptor, three places finish their work and then call EventBus.getDefault().k(new MessageEvent(...)). These are removing a single item once its database rows are deleted, clearing the list to LoadState.NO_DATA, and saving a Push as read then calling notifyItemChanged. The name k is unclear, and the rest of the project is moving to the standard org.greenrobot.eventbus API with EventBus.getDefault().post(...). Other call sites such as SelectServiceActivity, UpdateUtil and AlarmClockOntimeActivity get the same treatment, so this file should match. I keep the event payloads and their order relative to the list updates exactly as they are, and swap only the dispatch call. The "delete" and "read" strings stay the same.

I still need to check that this file imports org.greenrobot.eventbus.EventBus rather than some other class. I also need to check that subscribers to MessageEvent are registered, since CustomerInfoFragment, for example, only now registers and unregisters itself. A test should confirm that each of the three actions delivers exactly one MessageEvent with the expected text to a registered subscriber.